Screen tests can only reach the composition that MainActivity builds. The activity itself is thrown away, so a test cannot check or act on it, for example to see what it did with a link or to drive its lifecycle. Tests need that activity kept and reachable.

Today both start and open in ScreenTest build MainActivity through Robolectric, call setup().get(), and keep only getComposition() in the protected screen field. The activity is dropped at once. Any test that wants to assert on it, such as its intent, whether it is finishing, or what it launched, has nothing to hold. Rebuilding the activity inside a test would make a second instance that does not match the screen already being tapped. So I keep the built activity in a protected field next to screen, documented as the one start or open made. Then I read the composition from that same object, so the two fields always refer to one instance.

Until start or open runs, the field stays null, which is the same as screen. Subclasses that need the activity will probably change too. A test should check that the activity field and screen come from the same instance after both start and open.